Some word-table rows list a character as its own homophone, such as 杨 naming 杨 among its same-reading characters. Other rows name the same homophone twice. Each same-reading list should name only other characters, each one once. That way the game never pairs a character with itself and never counts a match twice.

In WordData3A the 杨 row's fifth argument, its same-reading list, is "阳,羊,洋,杨", so it names 杨 itself. The other grade tables have the same fault, with 杉 listing 杉 and 桐 listing 桐. Some rows repeat an entry instead, such as 尖 in 艰 and 监, and 柱 in 筑 and 驻. Whatever pairs words from this list could probably then offer a character as its own homophone or count one option twice. I would rather fix the data in every grade than filter it at load time. A filter would hide bad rows, while a test over each grade's list makes every row stay clean.

For 杨 the fix is simply to drop the self-reference and leave 阳,羊,洋. Because the 筑 and 驻 lists are repeats rather than link-rows, no mirror edits are needed there. The test should split each row's homophone field on commas. It should then assert two things: the row's own word is absent, and the set size equals the list size.